When a danmaku list loads with the release flag set, the callback tears down the danmaku view through its handler and engine internals, not through the view's own API. I want that teardown to use the view's public clear and release methods. The view is moving to the master.flame DanmakuView API, and callers should not depend on its internals.

Today, when `release` is true, the callback calls `clearDanmaku()` on the view. It then checks `handler` twice. If the handler is present, it sends message 13, then reaches into `handler.engine` and, if that is not null, calls `release()` on the engine. Only after that does it call `prepareDanmaku()`. This couples the callback to the view's handler, to a magic message code, and to `DanmakuEngine`. Those internals are going away now that the view uses the master.flame names: `removeAllDanmakus`, `clearDanmakusOnScreen`, `isPrepared`, `stop`.

I'll replace the block with three public calls on the view: `removeAllDanmakus(true)`, `clearDanmakusOnScreen()` and `release()`. The `DanmakuEngine` import can then go. I prefer this to keeping a null-guarded handler path because the library's own methods should cover the case where the handler is null. I should confirm that `release()` leaves the view in a state where the following `prepareDanmaku()` still works. A test should load a list with `release` true and check that on-screen and queued danmakus are cleared and that the new contents are then prepared.